The TV filter screen no longer lines up with the rest of the app. It reads its filter settings from a preferences file it names itself, while the grid screen and its tests use the app's default shared preferences. Some of its imports also point at helper packages the other TV screens have moved away from. The filter screen should read and show the same filter values the grid uses, and build against the same helpers. Its preferences should also be easy to reach from Java tests, so the highlight of each filter button can be checked.

Right now `FilterActivity` opens its settings with `getSharedPreferences(PreferenceNames.getDefaultName(this), MODE_PRIVATE)` in two places. The first is in creation, where it is stored in the `prefs` field. The second is in `updateFocusStyle`, where it is fetched again on each focus change. `updateBackgrounds` then reads `filter_genre`, `filter_country`, `filter_quality` and `filter_r` through `prefs!!`. It picks `bg_rec` when a filter is set and `bg_tr` when it is not. For rating, "set" means any string other than "0". The imports pull `ResourceCompat` from `compat`, `DrawableLoader` from `drawing`, `PreferenceNames` from `preferences`, and `RatingOptions` from `state`.

The trouble is that `VerticalGridActivity` already imports `DrawableLoader` from `drawable` and `RatingOptions` from `rating`. The new grid test writes its settings through `PreferenceManager.getDefaultSharedPreferences`. If the filter screen keeps its own name lookup, it may not agree with that default store, and then the button highlights won't match what the grid filters by. So both reads should go through `PreferenceManager.getDefaultSharedPreferences(this)`. The other imports should move to `drawable.DrawableLoader` and `rating.RatingOptions`, like the grid activity. For the compat helper I plan to import androidx `ContextCompat` under the alias `ResourceCompat`, so existing call sites keep their name. I still need to look at whether any call in this file relies on a method that `ContextCompat` doesn't have under the same signature.

I'll rename the field from `prefs` to `preferences` and mark it `@JvmField`. Tests in this project are written in Java, and they will probably want to reach `activity.preferences` directly rather than through a generated getter. The local `val prefs` inside `updateFocusStyle` can keep its name, since it is a local and nothing outside sees it. Every `prefs!!` in `updateBackgrounds` has to follow the rename. That includes the rating check, which still reads `filter_r` as a string with a default of "0".

On ordering, the assignment in creation must still happen before `updateBackgrounds` runs, because that method dereferences the field with `!!`. Swapping the source of the preferences doesn't change that. The `gridFragment` assignment from `RatingOptions.gridFragment` stays where it is. Reading afresh in `updateFocusStyle` is still intended, so a filter chosen moments ago shows when focus leaves. Any other call sites that still use `compat`, `drawing`, `preferences` or `state` need a look as well, since they probably have to move the same way.

A test should write `filter_genre` into the default shared preferences and then start the activity. It should assert that the genre button gets `bg_rec`, and that it gets `bg_tr` once the value is cleared. It should check that `filter_r` set to "0" leaves the rating button on `bg_tr`, while any other value switches it. It should also check that `activity.preferences` is the same default store the test wrote to.